The wishlist date formatting converts the wish start and end timestamps from seconds to milliseconds with a bare `* 1000L` literal. This magic number hides intent and can drift from the rest of the date handling. The conversion should use the project's shared seconds-to-milliseconds value so the meaning is clear and consistent.

In `WishlistMapper`, `dateFrom` and `dateTo` are built from `wish.startDate` and `wish.endDate`, which are evidently epoch seconds. Before the value goes to `pntDate.formatDate` with the "dd.MM.yy" pattern, each is multiplied by a literal `1000L` to make a `Date`. The arithmetic is right. The trouble is readability, and the risk that someone reuses the wrong literal elsewhere. `PntDate` already has a `SECOND` constant, and I will use it in both places. I am assuming it is a milliseconds value equal to 1000 of type Long, so that `Date(...)` gets the same number. I still need to check that assumption against its definition before relying on it.

The null and `EMPTY_DATE` branches and the " - " separator logic stay as they are. The only thing that changes is the multiplier, and there are no other callers to update here. A mapper test should pin down that a known seconds timestamp for start and end produces the expected "dd.MM.yy" range string, unchanged from today's output.